The bubbles item is meant to need water as ammunition, but its ammo search can probably accept an empty slot as water. That lets the item fire without the player actually holding any water. It should only find stacks that really contain water, and otherwise behave as if no ammo is present.

The item looks for water in two steps. First it asks ShootableItem.func_220005_a for a held stack that matches a predicate. The predicate compares func_77973_b() against what Blocks.field_150355_j.func_199767_j() gives back. If the result is ItemStack.field_190927_a, it then scans entity.field_71071_by.field_70462_a and takes the first stack that passes the same item comparison. My suspicion is that the water block's item form is the same item that empty stacks report. If so, both checks match empty stacks. The loop would then stop at the first empty slot, and the held-stack lookup could hand back an empty stack that is not the field_190927_a constant, which skips the fallback altogether. Either way, "no water" can look like "water found".

I'd rather not swap the target item here, since that changes what counts as ammo. I'll just reject empty stacks in both places with func_190926_b(), which I take to be the emptiness check, before the item comparison. The existing null guard in the loop stays. The code that uses the stack afterwards still needs a look for any other emptiness assumptions. A test should pin down that an inventory with empty slots and no water yields no ammo, and that a real water stack in a later slot is still found.